The account-edit screen and its save task decide between editing QQ and editing phone by comparing the "mutual_type" extra to bare numbers 1 and 2. The meaning of those numbers lives with the contact info screen that launches them. The goal is to keep all of these in agreement so the values cannot silently drift apart.

Today ActivityAccount reads "mutual_type" with a default of 1. It treats 2 as QQ, setting the title to "修改QQ" and prefilling user.qq, and everything else as phone. AccountSaveTask repeats the literal 2 twice. Once it picks the JSON key ("qq" vs "phone"), and again when it writes the saved value back to user.qq or user.phone. The numbers mean something only because the caller, probably ContactInfoFragment, happens to use the same ones. I'll reference ContactInfoFragment.MUTUAL_TYPE_PHONE and MUTUAL_TYPE_QQ in all four places. Keeping them on the fragment beats adding a separate constants class, since that's where the type is chosen.

This only holds if those constants equal 1 and 2. Otherwise behaviour changes, and the callers putting the extra still need a look to confirm they use the same names. The default extra stays phone, and any value other than QQ still falls into the phone branch. A test should launch the activity with the QQ type and check that the title, the prefill and the "qq" JSON key match. It should also check that a missing extra behaves as phone.